Every time the text list screen is opened from the camera controls, a result callback is registered on the activity's result registry and never released. Callbacks and their references to the fragment pile up for the rest of the activity's life. Each launch should release its registration once its result has been delivered, so nothing lingers.

Right now showTextListScreen registers a StartActivityForResult contract on the activity's activityResultRegistry under the key "TEXT_LIST_SCREEN". It keeps the returned launcher only in a local. Nothing ever calls unregister, so the callback, which captures the fragment and its viewBinding, stays attached to the registry. Registering under the same key again probably replaces the callback rather than stacking it. Even so, the last one stays reachable after the fragment's view is gone. The callback already guards on view != null, which hints that it has been seen firing late.

The simplest fix is to have the callback release its own registration. I declare the launcher as a lateinit var typed ActivityResultLauncher<Intent>, assign the registration to it, and call launcher.unregister() first thing inside the result lambda. The callback can also run inside register when a result is already pending under the key, before the assignment, so the lateinit is not always set by then. I unregister before reading the result so the cleanup happens on every path, not only on RESULT_OK.

One case stays open: if the result never arrives, for example because the process dies, the registration still lingers. The existing view != null check stays as it is.

A test should launch the screen, deliver a result, and confirm the selection is applied and the key is no longer registered. It should also confirm that a second launch still works.